On the ECG device binding screen the user has no way to choose the device manufacturer. The "select manufacturer" control exists only in code and is never part of the screen. The manufacturer list is not fetched when the screen opens. If fetching fails, for example on a timeout, it keeps retrying and never ends. The screen should load the manufacturer list as it opens and show a loading dialog meanwhile. Once loading finishes, it should show a tappable manufacturer selector. A failed load must end loading rather than hang.

Right now `bindView` sets `selectFactoryTv` to a bare `new TextView(this)` that is never placed in any layout. The click handler stops the scan and opens the manufacturer chooser under `case 0`. Probably no real view in the layout has id 0, so that path is likely never reached. The setup code fills the device list adapter and hides the list, but it does not start `getOrgan`. The `LOAD_OVER` handler only cancels the load dialog.

I'll point `selectFactoryTv` at a real view, `R.id.bind_device_select_factory`, and key the click case on that id instead of 0. The layout needs that view. Because the handler makes it visible on `LOAD_OVER`, it should probably start out hidden. I still need to confirm that the click listener is attached to it in `bindView`. On screen setup I'll call `showLoadDialog()` and run `getOrgan()` on a background thread so the network paging stays off the UI thread. When `LOAD_OVER` arrives, the handler already cancels the dialog, and it will now also reveal the selector.

`getOrgan` has one important edge case. Any exception, including a "Timeout" answer, is printed and the while loop carries on. A dead server therefore means the loop never ends and the load dialog never closes. I'll make the catch post `LOAD_OVER` and return, so a failed load still releases the dialog, and the selector appears with whatever pages have already loaded. A null result still re-requests the same page; that is separate from this change. A test should pin three things. The selector is visible once loading completes. Clicking it stops the scan and offers the manufacturer list. A failing server ends the loading instead of leaving the dialog up. The bind-and-connect flow that picks the maker before scanning depends on all of this.